Other library code refers to shared-to share records using a different vocabulary than SharedToInfo offers. It expects an item id key, a last-shared date setter, an identifier setter and a shared-to id getter. Without these it cannot compile or work against the share records. SharedToInfo should answer to those names with the same behaviour it already has.

SharedToInfo already stores its data through PropertyKeys: itemsSharedToKey for the item count and sharedToKey for the target. It also inherits share date and recipient handling from ShareInfo. Calling code expects other names for the same things. I will add thin aliases rather than new properties, so both spellings read and write one underlying value. itemIdKey points at itemsSharedToKey, and setLastSharedToDate delegates to setShareDate. setSharedToIdentifier writes the identifierKey that ShareInfo gains as an alias of recipientKey, and getSharedToId returns getSharedTo(). Giving them separate keys would split the data and let the two names drift apart.

SharedFromInfo gets the mirror-image aliases, and ShareInfo gains the base aliases. A test should check that setting through an alias shows up through the original getter, for example that setSharedToIdentifier and getRecipient agree. It should also check that itemIdKey is the same key object as itemsSharedToKey.